The application class has no shared access point for two things other parts of the app need. Video players have no common cache for streamed video, so each one would end up with its own cache or none. Code that signs in to the Netease IM SDK has no simple way to get the IM credentials of the current session. Both should be reachable as static calls on the application, and the credentials call should return nothing when the user is signed out.

Right now the companion object of YippiApplication offers static helpers such as isServiceConnected and getNtpTime, and the current login auth comes from getmCurrentLoginAuth. Nothing holds a video cache server, and nothing turns the session's auth into a LoginInfo for the NIM SDK. I'm adding a lazily built HttpProxyCacheServer, created from getmYippiApplication() on first call. I mark the getter @Synchronized so two players starting together can't each build their own server. I'm not building it eagerly in onCreate, because many sessions never play video. The getter is @JvmStatic so Java callers can reach it too.

For the credentials, I return null when getmCurrentLoginAuth() is null. Otherwise I build a LoginInfo from auth.user?.username, auth.neteaseToken and the netease_app_key string resource, with 1 as the last argument. That means importing the module's R. If user is null, the account is null. I should probably check how the SDK handles that. The callers that need these two helpers still need updating. Tests should pin down that getProxy returns the same instance on every call, and that getLoginInfo returns null when signed out and carries the username and token when signed in.